The hashtag listing screen keeps its two adapter fields under the name "quoteAdapter", which looks like a leftover from a quotes screen. Anyone reading or maintaining this activity is misled about what those fields hold. They should be named for what they are, adapters for hashtags. The rename must not change behaviour: the same adapters are built and attached in the same places.

The activity declares `quoteAdapter` of type `HashtagAdapter` and `quoteAdapter2` of type `HashtagAdapter2`. The loading paths build a fresh adapter from `mTag` with `getApplicationContext()` and set it on `recyclerView`. Two of these paths use `HashtagAdapter2`, and one of them also dismisses `Dialog`. The third uses `HashtagAdapter`. The `quote` prefix says nothing true about these fields, since they only ever hold hashtag adapters. I'll rename them to `hashtagAdapter` and `hashtagAdapter2` so each field name matches its type. I'm keeping the trailing "2" so each field still clearly pairs with its adapter class. A more descriptive name would mean guessing how `HashtagAdapter2` differs, and I don't want to assert that here.

This is purely a rename. The declarations change, and so does every assignment and `setAdapter` call that refers to them. Before finishing I still need to search the rest of the file for any other use of the old names, for example a notify call or a reference from the select-all or copy handlers, since the compiler will flag any I miss. The fields are package-private, so I should also probably confirm that nothing else in the package touches them. No test is needed beyond confirming that the project builds and that the list still fills in each of the three loading paths as before.